Three test classes, ArtTest, SocialJobsTest and MiniGameJobsTest, each carry their own identical copy of the code that builds a windowless MicroEmulator device before their tests run. Each copy is about thirty lines, an anonymous EmulatorContext plus a block of imports. A fix or tweak to the emulator setup has to be made three times, and a fourth test that decodes images or lays out text would paste it again. The headless-device setup should live in one shared place that every such test calls.

Today ArtTest, SocialJobsTest and MiniGameJobsTest each build the device in their @BeforeClass method. Each makes an EmulatorContext whose members are a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. Resources load through the test's own class, and platformRequest returns false. Each then hands DeviceImpl.create, with J2SEDevice and the default location, to DeviceFactory.setDevice. Only the class used for resources and the class loader differ. All three need the device because images are decoded by it, and text measured with its fonts.

WorldSetup is already the shared base for the world tests, so I put a static helper there, headlessDevice, holding the same context. I make it static rather than an instance method because @BeforeClass methods are static and MiniGameJobsTest may not extend WorldSetup; a static call works either way. I keep the context an anonymous class inside the method. The one real change is that resources and the class loader now come from WorldSetup instead of each test class. That is probably harmless if the tests share a package and classpath, but I should check that none of them relies on a resource path relative to its own class. In MiniGameJobsTest the string and trig initialisation still runs after the helper, in the same order.

Each test file also drops the MicroEmulator imports that only the device setup used. The DisplayComponent and EmulatorContext imports stay in each file for now; whether anything else still uses them needs a look. No new test is needed. The three suites should still pass, which shows images decode and text fields measure with the shared device.